When requestLocation is called without an existing LocationClient, it starts a new client that never stops. A one-off location request should deliver a single fix and then end, instead of leaving continuous location updates running and draining battery.

Today requestLocation with a null client simply calls startLocation(context, listener), and nothing holds the LocationClient that startLocation returns. Whatever startLocation sets up keeps running, so a "request once" call turns into ongoing tracking that the caller has no handle to stop. The doc comment promises a single immediate request, so this is a behaviour bug, not a missing feature.

I'll wrap the caller's listener. On the first LocationChangeListener callback the wrapper stops the client and then forwards to the real listener. ReceivePoi is forwarded without stopping. The wrapper has to refer to a client that only exists once startLocation returns, so I'll keep it in a one-element final array. I'll check for null in case a callback comes before the assignment; that callback then won't stop the client. I'll also guard against a null listener. I'm not changing startLocation itself, so other callers keep continuous updates. A test should check that exactly one location reaches the caller and that the client is stopped afterwards.